The tournament details screen opens its edit, NRR-calculation and team-filter screens by naming the target activities as hard-coded package-qualified strings. Nothing checks those strings at build time. If a class is renamed or moved, or the package differs, the screen fails only at runtime with an activity-not-found crash, and refactoring tools never see the link. I want these launches, and the matching ones on the association and standings screens, to reference the activity classes directly. Renames should then be checked at build time and navigation should stay reliable.

Today TournamentMatchesActivity builds four intents with new Intent().setClassName(context, "com.norvirex.norvirex.tournament..."). Two open TournamentRegistrationActivity for editing, from the menu path and from the btnAction click in the adapter callback. One opens CalculateNRRActivityKt with the tournament and a teams JSON string. One opens TournamentDetailsFilterActivity for request code 501. The string form skips any compile-time check that the class exists and is declared with that name. It is also invisible to IDE rename and find-usages. A typo or a package move only shows up when a user taps the button.

The fix is to use the explicit-component constructor new Intent(context, SomeActivity.class). I keep the extras, the request codes (0, 501) and the transitions unchanged. Nothing else about the launch needs to change. Inside the anonymous listener I pass TournamentMatchesActivity.this as the context, as the current code already does. Each target class needs to be importable from this file. They probably live in the tournament package, but I still need to confirm the imports resolve, especially for CalculateNRRActivityKt, whose odd name I keep as is. The same string pattern appears in AssociationMainActivity (request 502) and StandingsFragment. I convert those too so the launches stay consistent. TournamentDetailsFilterActivity and TournamentRegistrationActivity need to compile cleanly as real referenced classes. That means tidying their tab-listener overrides, pager calls and catch clauses to the proper API names, and using MetaDataIntentJobService.enqueue.

A test should launch each path and assert the started intent's component class name and extras. For the two edit paths that means is_tournament_edit, extra_org_name and extra_org_number. For the filter path it means teams with request code 501. For NRR it means tournaments and teams.